Opening an article never gets past its loading state: the background jobs that fetch suggestions and comments, send a comment, and load the related pictures, articles and recipes fail before they reach the server. The highlight job has the same problem. The article page, with its blocks, tags and like, should load and behave normally.

Each of these raw AsyncTask subclasses overrides doInBackground(Object[] params) and casts params to String[] before passing it to its helper: fetchSuggestions, fetchComments, sendComment, parsePictures, parseArticles, parseRecipes, and performRequest in HighlightTask. A raw task probably gets an array whose runtime type is Object[], even when it is started with no arguments. That cast then throws ClassCastException on the worker thread, so the helper never runs and the result never arrives. The helpers probably get everything they need from fields, so the array carries nothing useful.

Making the callers pass a real String[] would keep an argument nobody reads. I would rather drop it: doInBackground calls each helper with no arguments, and the helper signatures in this class and in HighlightTask change to match. I still need to check each helper body to confirm it never reads its parameter. A Robolectric test should open an article from the home tab's article row and wait for ll_loading to be gone. It should then check the title, the category, the three content blocks (text, picture, text), and that tapping a tag opens Ac_AllTypeList.